The preview image in the point-blur screen never slides. When the user touches near it, the code flips the position flag and builds a drop or raise animation, but the preview stays where it is. The preview should actually slide down or back up as intended.

In the TouchImageView touch handling, each branch sets isPreviewOnTop and builds a TranslateAnimation, previewDrop or previewRaise. Each one gets a duration of 500, fillAfter false and a SlideAnimationListener. Neither is ever started on a view, so nothing visible happens, and the listener probably never fires either. The flag still toggles, so on the next touch the state and the screen disagree. The fix is to call startAnimation on PointBlurActivity.previewImage in each branch right after the animation is configured. That keeps the existing static reference rather than passing the view in, which would be a larger refactor.

Because fillAfter is false, whatever keeps the preview in its new place probably depends on SlideAnimationListener, and that still needs a look. A test should check that one touch starts exactly one animation of the right direction and that alternating touches alternate between drop and raise.